The abstracts detail screen hard-codes full server addresses for every API call. The content endpoint and the profile endpoint are typed out separately at each call site. Other screens in the app do the same, but each names a different host, so the app talks to inconsistent servers depending on the screen. Moving to another server, or pointing a build at a test server, means hunting down every string. Every request from this screen (and its sibling screens) should come from one shared definition of the two endpoints, so that all screens hit the same server and switching servers is a single edit.

Today the detail screen for abstracts builds a JSON body and calls `new PostInitRequest().getJsonObject(...)` with a literal address in five places. Two requests hit the general API script: the initial detail fetch keyed by `nid`, and the `full_abstract` request. Three hit the profile script: the `liked` toggle and the two `emailno` calls. The sibling screens, including the medico-legal detail and category screens, the listing screen and the profile screen, each carry their own copies of these literals, and the hosts do not all match across files. The app has no single source of truth for where it sends requests, and that is the whole problem.

I want two named endpoints in `Utils`: `RESPONSE_SERVER_URL` for the general API script and `REQUEST_SERVER_URL` for the profile script. Every call site then references one of them. `Utils` already holds shared request fields like `FIELD_APPLICATION` and `FIELD_APPLICATION_VALUE`, so it is the natural home. I still need to check whether the two constants exist there already or have to be added. I considered one base host plus path suffixes at each call. That would leave the script names scattered across files and keep call sites doing string concatenation. Two complete endpoint constants keep each call site a plain argument swap.

The mapping has to be exact, because the endpoints are not interchangeable. Anything that went to the general API script maps to `RESPONSE_SERVER_URL`. Anything that went to the profile script maps to `REQUEST_SERVER_URL`. The rest of each call stays as it is: the JSON body, the handler, the request-type tag (`detail`, `liked`, `emailno`, `full_abstract`), and whether the progress `bar` is passed. The connectivity check and the fallback dialog also stay untouched. The same substitution applies across the other activities so no screen keeps pointing at its old host. A repository-wide search for the script names should find nothing left afterwards.

A test should check that each request type from this screen goes to the expected constant. Detail and full-abstract requests should use the response endpoint. Liked and email requests should use the request endpoint. The test should also confirm that no literal addresses remain in the activity classes.